The sell module's configuration interface has been reworked, and its token-refresh entry point now has a different name. The payment screen's view model still calls the old refresh method in its four authorization-failure paths: dropdown fetch, promocode apply, package fetch and payment action submit. So it no longer lines up with the interface. Those paths need to call the current session-refresh method so the module builds. Retry-on-expired-session behaviour must stay the same.

In PaymentViewModel, each request path that hits an authorization error does the same thing. It gets the SellConfig through AppComponentKt.getSellReceivedService(application) and calls refreshAuthToken with two callbacks. The success callback retries the same operation: fetchDropdownData, applyPromocode, the package fetch, or submitPaymentAction with its original arguments. The error callback reports the failure message. The SellConfig interface now declares refreshSession(Function0<Unit> onSuccess, Function1<? super String, Unit> onError) as its refresh entry point, so these four call sites point at a method that no longer matches. The fix is to call refreshSession at each site and leave the anonymous Function0 and Function1 bodies as they are. The signature shape is the same: a success thunk and an error consumer taking a String. I could add a compatibility alias on the interface, but that would keep two names for one operation. The Kotlin AdListingsViewModel and the Java SellManageAdsActivity are moving to the new names too, so renaming at the call sites is cleaner.

Edge cases stay as they were. When the application or the SellConfig is null, no refresh is attempted. The mask-4 handling that resets selectPackage on the retried package fetch is untouched. Other callers of createClient, isLoggedIn or observeLoggedIn elsewhere probably need the same renaming, and that still needs a look. A test should stub SellConfig and check two things: an authorization failure triggers refreshSession, and the success callback re-issues the original request with the same arguments.